When a user picks several prescription images and taps continue, each one is uploaded, but the screen that should follow once every upload has finished does not reliably appear. The progress dialog and the preview and message panels can linger, or the flow finishes on the wrong upload. Separately, when an upload fails with no exception attached, the error callback can crash before the user sees the error toast. Both paths should behave predictably.

Right now the continue handler loops over mArrayUri and calls UploadVideoApi for each path. Each upload's onCompleted checks `mArrayUri.size() == count` to decide whether everything is done, then hides the progress dialog and hides ll_msg and ll_preview_view. But `count` is a field that probably tracks selection state elsewhere in the activity. It is not a tally of finished uploads, so the check is unrelated to how many uploads have actually completed. It may be true on the first completion, or never true at all. What I need is a counter that only completion callbacks touch. So I'm adding an `uploadedCount` field, resetting it to zero right before the upload loop, and incrementing it in onCompleted before comparing it with mArrayUri.size(). I'm not reusing `count`, because other code probably depends on its meaning; I'll still check where it is written.

The reset matters when the user retries after a partial failure, because otherwise stale increments would carry over. A failed upload never increments the counter, so the finish block never runs in that case. That is acceptable, since onError already hides the dialog and shows a toast. In onError, `exception.getMessage()` is called unguarded, and exception may be null, which would crash the activity. I'll guard it and log an empty string instead. A test should select two or three images and confirm that the dialog and panels hide only after the last onCompleted. It should then retry and confirm the counter starts over, and finally fire onError with a null exception and confirm there is no crash.